When every source of a channel fails, the error panel offers "Try another source". That button should instead say "Other player" and hand the stream to another app, because retrying within this player has already been exhausted by failover. The panel's description and test tag should match.

ErrorContent in ChannelPanel shows the issue, an optional message, and three buttons: Retry, "Try another source" (tagged error_other_source), and Close. The button only invokes onOtherSource, so its meaning depends on how the caller wires that callback. The player's new notices helper shows this panel only after failover has given up on the channel. At that point another source inside the player makes no sense, and the callback is now wired to open the stream in another app. The label, the KDoc and the test tag all need to describe that.

I'm keeping the parameter name onOtherSource so existing call sites keep compiling. Besides the KDoc, I'm only changing the text to "Other player" and the tag to error_other_player. Anything that looks up error_other_source, such as UI tests, probably needs updating. A "Other player" string resource may need adding too. A test should find error_other_player and check that clicking it invokes onOtherSource exactly once.